The topic list in this TV fragment loses data and leaves loading indicators stuck. After pulling up to load more pages, leaving the screen and coming back shows only the last page. Deleting an item after that can remove the wrong entry or nothing at all. An empty server response leaves the wait spinner up, and in some pull-up paths the load-more footer never finishes. The list should keep every page loaded since the last full reload across resume. Deletion should hit the item the user picked. Every response path should dismiss its spinner or footer.

Right now `updataAdapterData` always clears `imagesListTemp` before adding the new batch. After a pull-up, that field holds only the appended page. `onResume` clears `imagesList` and refills it from `imagesListTemp`, so returning to the screen throws away every page except the last one. The field comment describes this behaviour, but it is not what a user expects from a list they have scrolled through.

The fix for the list is to stop clearing the temp list on an append. I'll clear it only when `loadModel` is not 1. From the pull-up handling, 1 is probably the append mode, but I should confirm that against the callers before relying on it. With that change, the temp list holds every batch since the last replacing load, and `onResume` restores the full scroll history. I'm keeping the `onResume` rebuild itself rather than dropping it, because other paths may depend on the list being reset there. I'll update the comments on the field and in `onResume` to match the new behaviour.

Deletion has a related flaw. `updateAdapter` removes `imagesList[position]`, and the only guard is that the list is not empty. Once the list has been rebuilt or reordered, that index can point at a different item, or past the end, which throws and is swallowed by the catch. I'll look the item up by the id of `mAlltopicsBean` instead, so the removal still hits the picked item after a rebuild. I need to check that `mAlltopicsBean` is assigned whenever `position` is, in both the delete path and the photo-view path. If nothing matches, `firstOrNull` yields null and `remove` does nothing, which is better than deleting a neighbour. If ids repeat, the first match goes, which seems acceptable. I'll keep `position` for its other uses and reword its comment.

The indicators are the last part. When the response is empty, the code returns early without calling `hideWaitDialog`, so the spinner stays up. The branch that skips `updataAdapterData` also never hides it. I'll call `hideWaitDialog` on both paths. In the pull-up callback, only one inner branch finishes the load-more (with 25000), and the outer fall-through leaves the footer spinning. I'll add a plain `finishLoadMore()` in that else. I still need to check what that outer condition tests, to be sure finishing there is correct.

Tests should cover three things. Loading two extra pages, pausing and resuming should leave all pages visible, and a replacing refresh should still reset to one page. Deleting an item after a resume should remove exactly that item by id. An empty response should dismiss the wait dialog, and the pull-up fall-through should stop the load-more footer.